In SelectListDayListener, the context is held in a field and constructor parameter named just `c`. The name says nothing at a glance, and the class reads worse than it should. It should carry a descriptive name, and behaviour must stay exactly as it is now.

The listener keeps a Context in a private field called `c`. The constructor fills that field from a parameter of the same name. When an item is selected, the field is used twice: once to build the hourly chart intent through Chart's getIntent, and once to call startActivity. A one-letter name is hard to scan and easy to confuse with other short locals. Renaming both the field and the constructor parameter to `context` keeps the existing `this.x = x` assignment style, since the parameter still shadows the field.

This is purely a rename. The field is private, so no outside code can refer to it. The constructor signature keeps the same types in the same order, so callers should not need to change, though a quick project search is still worth it. The uid and tabX fields, and the intent extras, stay as they are. No new test is needed beyond confirming the project compiles and that selecting a day still opens the chart activity.